The image-cache clearing in the settings screen calls the image loader through short, unclear names (d_2.a().f().a(), d_2.a().h()), so it is hard to tell what it does. It should use the image loader's normal public API, matching how the rest of the app calls the loader.

For setting_ay_clear_image, the handler does three things. It reads the size of the loader's disk cache directory through AppInfo.getFileSize, then clears that cache, then toasts the size it freed. Both loader calls go through d_2.a() plus one-letter methods, so nobody reading it can tell that f().a() is the disk cache directory and h() is the clear. Elsewhere the loader usage is moving to ImageLoader.getInstance(), with getDiskCache(), getMemoryCache(), loadImage and the named listener callbacks. The d_2 path probably won't stay usable once that happens, so this call site has to move too.

I'll map it straight across. The size comes from getDiskCache().getDirectory() and the clear from clearDiskCache(). The order stays as it is: measure first, then clear, so the toast still shows the space freed and not zero. The toast text and decimalFormat stay the same. A test should check that the reported size is taken before clearing, and that the cache directory is empty afterwards.